The song-list screens with a banner ad pass the literal text "@string/banner_ad_sdk" to the Mobile Ads SDK instead of the real app ID. The banner also keeps running after the screen closes. Each screen should initialize ads with the correct ID and release its banner when the screen goes away.

Right now onCreate calls MobileAds.initialize(this, "@string/banner_ad_sdk"). The "@string/" reference syntax only resolves inside XML. In Java it is just a plain string, so the SDK gets that literal instead of the value stored in the banner_ad_sdk resource. The fix is to look the value up with getString(R.string.banner_ad_sdk). I could move the ID into a constant or the manifest, but the resource already exists and every screen uses the same one, so I'll keep using it.

The second problem is that the AdView is loaded but never torn down. Its web content can outlive the screen once finish() runs from onBackPressed. I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). adView is assigned in onCreate, so it should be non-null by then. The same copy-pasted pattern appears in many activities, so each one needs both edits. A test should check that the resolved ID reaches initialize and that destroy is called when the activity finishes.